The empty-state code of the 4x4 weather widget provider is hard to read. The settings click intent is built with bare numbers for its activity flags and its PendingIntent flag, and a hand-typed "appWidgetId" string for the extra. Several variables have vague names: the widget manager is `app`, the intent is `intent1`, the stored address position is `pos`. Please make this code say what it means without changing what the widget does. Tapping the empty widget must still open settings for that widget exactly as today. Clearer code makes later changes to the widget less error-prone.

In `createEmptyViews`, when there is no address to show, the provider builds a `RemoteViews` and attaches a click to `R.id.ll_widget_empty`. That click opens `SettingActivity` through an intent whose action is the widget id. The intent has the flags 872415232, the extra key "appWidgetId", and a `PendingIntent.getActivity` call with request code 0 and flag 134217728. Further down, `populateViews` builds a similar settings intent with named `Intent` and `PendingIntent` constants, so the file is inconsistent with itself. The names `app`, `intent1` and `pos` also say little. `app` in particular reads like an application object rather than an `AppWidgetManager`.

The numbers map exactly to platform constants. 872415232 is 0x34000000, which is the OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. The string "appWidgetId" is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`. Swapping each literal for its constant therefore yields identical bits and an identical key, and the resulting intent is the same.

I am deliberately not making the empty-state flags match the populated-state flags. `populateViews` also adds `FLAG_ACTIVITY_CLEAR_TASK`, and the empty path does not. Adding it here would change how the settings screen launches from an empty widget. This work is only about readability, so I keep the exact three-flag set. Whether the two paths should agree is a separate question. Similarly, the action stays `String.valueOf(widgetId)` and the request code stays 0. As the existing comment explains, the action is what keeps each widget's PendingIntent distinct, because matching ignores extras.

For the names, I rename `app` to `appWidgetManager` everywhere it appears. That covers the `updateWidget` parameter, the `WeatherLoadTask` field and constructor parameter, its use in `onPostExecute`, the `populateViews` parameter, and the final `updateAppWidget` call at the end of `populateViews`. `pos` becomes `addressPosition` and `intent1` becomes `settingIntent`. The name `settingIntent` matches the variable in `populateViews`; the two are in different methods, so they do not collide. Every rename is local to this file. The methods are private, or an override whose parameter name doesn't matter to callers, and `WeatherLoadTask` is a private inner class. Nothing outside should need touching, though a quick search for other references to the task's field is cheap. I need to catch every occurrence, because a missed `app` would fail to compile rather than misbehave. The compiler is a good check here.

On edge cases, nothing in the control flow moves. The null-address branch still pushes the empty views. The cancel-if-same-widget logic on `loadTask` is untouched. `populateViews` still sets the time, the zone and the default background before any data. The only risk is a typo in a constant, for example writing `FLAG_CANCEL_CURRENT` instead of `FLAG_UPDATE_CURRENT`, so I check each one against its numeric value.

A test should lock in that the refactor is behavior-neutral. For a widget with no address, capture the intent behind the empty layout's click. Its component should be `SettingActivity` and its action the widget id as a string. Its flags should equal exactly `NEW_TASK | SINGLE_TOP | CLEAR_TOP` (still 872415232), with no `CLEAR_TASK`. The `EXTRA_APPWIDGET_ID` extra should hold the widget id. Two widget ids should still produce distinct pending intents.